Several of our Hilt-injected fragments, including the booking timeslot bottom sheet, are wired to project-local helper types rather than Hilt's own runtime classes. They use a hand-rolled context wrapper and component holder, a private get-context-fix flag check, a custom precondition helper, and a custom view-model factory type. The attach callback also sets the framework's "called" flag by hand instead of calling the superclass. These fragments should use Hilt's standard fragment component machinery and return AndroidX's view-model factory type, so they build against the real library and behave like any other Hilt fragment.

Right now `BookingTimeslotFragment` keeps a `ComponentContextWrapper` in `componentContext` and lazily builds a `FragmentComponentHolder` under `componentManagerLock`. `ensureComponentContext` decides `usesParentContext` through `GetContextFix.isDisabled`. `onAttach(Activity)` checks with `Checks.checkState` that any existing wrapper resolves, via `FragmentComponentHolder.findActivity`, to the same activity. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper`, and `getDefaultViewModelProviderFactory` is typed as `ViewModelFactory`. None of these are Hilt's types, so the fragment only fits the library by convention. The sibling fragments (`PartnerFragment`, `BookingNonKeyCityFragment`, `ConversationListFragment`) have the same pattern under slightly different names, so I'll treat this as one consistent migration.

I'll switch each piece to its Hilt counterpart. The field becomes a plain `ContextWrapper` produced by `FragmentComponentManager.createContextWrapper`, both in `ensureComponentContext` and in `onGetLayoutInflater`. The holder becomes `FragmentComponentManager`, with its `findActivity` used in the retained-fragment check. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the check uses `Preconditions.checkState`, and the factory return type becomes `ViewModelProvider.Factory`. Typing the field as `ContextWrapper`, not a Hilt-specific subclass, matches what `createContextWrapper` hands back and keeps the field independent of Hilt's internal wrapper class. The error message for a re-attached retained fragment stays word for word the same. The class already declares `GeneratedComponentManager`. Other fragments need an explicit import for it, so I still need to check how this file resolves it.

The behavioral change is in `onAttach(Activity)`. Setting `this.mCalled = true` by hand skips whatever the superclass does on attach, and it leans on a framework field. Calling `super.onAttach(activity)` satisfies the framework's called-check the supported way, and it lets `BaseBottomSheetFragment` run its own attach logic. The `injected` guard still limits injection to once, even though both attach overloads can fire. The `componentContext == null` branch keeps the first attach from tripping the precondition.

Other things have to move together with this. The other fragments need the same rewrite, and any code that reads `componentContext` as the old wrapper type must now accept a `ContextWrapper`. Once nothing references the old helper types, they can probably be removed, but every call site needs a check first. A test should pin down four things. Attaching twice to the same activity succeeds and injects once. Attaching after the wrapper exists with a different activity throws with the unchanged message. The inflater from `onGetLayoutInflater` carries a Hilt context wrapper. `getDefaultViewModelProviderFactory` returns a `ViewModelProvider.Factory` built by `DefaultViewModelFactories`.